When the system destroys and recreates the salary detail screen, for example after a configuration change or process death, it loses the month and year the user opened. It then loads the wrong categories. The screen should keep showing the chosen month and year after it is recreated.

Right now FragmentSalaryDetail holds monthNumber and year only in fields that setMonthNumber sets on the instance the caller builds. onCreateView passes those fields straight to App.salaryManager.getCategories. When the system recreates the fragment, it calls the no-argument constructor and never calls setMonthNumber. The fields are then the int defaults, so the wrong month is queried. The framework does save and restore the arguments Bundle, so that is where the values belong. I could use onSaveInstanceState, but that doesn't cover the first creation, and the news detail screen is being moved to arguments the same way.

setMonthNumber keeps its fluent return and its field assignments, and it also builds a Bundle with "monthNumber" and "year". onCreateView reads both back before it queries. getArguments() is null if a caller skips setMonthNumber, so I still need to check that every caller uses it. A test should recreate the fragment and confirm the same month and year are requested.